The helper classes expose the same operation under several names. ImageHelper has multiple preview-intent builders, and StringUtils has several mobile-number validators and click binders. Each activity calls a different one. I want one name per operation used everywhere, so callers stay consistent and duplicates can be dropped.

In this activity, openLicensePreview calls ImageHelper.buildImageViewIntent, and onConfirmAddClick validates the normalized mobile with StringUtils.isMobileNumber. Elsewhere the same jobs go through buildPreviewIntent and getPreviewIntent, and through isMobileValid and isMobile. PublishActivity also strips input with removeWhitespace instead of normalize. Click binding is split between setClickListener and bindClick. These are probably near-duplicates that grew separately. I am settling on createPreviewIntent, isValidMobile and setOnClick, and switching every caller, not keeping aliases, so the old names can go away. Still to check: whether the old variants really behave the same, for example on spaces or number prefixes, before I treat them as interchangeable.

Here the change is only the two call sites. The arguments (pictures, start index 0) and the toast text stay as they are. Further callers in files I haven't touched yet also need updating. A test should confirm that createPreviewIntent opens at the given position and that isValidMobile accepts and rejects the same inputs the removed validators did.